The notice list screen's network calls no longer line up with the driver API service: it asks for system notices, order notices, marking a notice read and confirming a notice under names the service interface probably does not declare, so the screen fails to build or reach the server. It should use the service's message and order-log endpoints.

The notice list fragment picks its data source by `status`. A value of 1 loads system notices and every other value loads order notices. `markRead` parses the id with `Integer.valueOf` and sends it, and `confirmNotice` sends the string id. All four calls go through `ApiClient.getService()` under the names `getSystemNotices`, `getOrderNotices`, `markNoticeRead` and `confirmNotice`. The driver API interface is being rewritten with plain Retrofit annotations. It declares `setMessageStatus` as a GET on "message/setStatus" taking an int `id` query. None of its other visible endpoints use the fragment's names either, so the fragment's old names probably have nothing to bind to.

I could add alias methods to the interface under the fragment's names. That would give one endpoint two names, so I rename the calls instead: `getMessages`, `getMyOrderLogs`, `setMessageStatus` and `setOrderLogStatus`. The status branching, the `Integer.valueOf` parse and the observer and lifecycle chain stay as they are. I still need to check that `getMessages`, `getMyOrderLogs` and `setOrderLogStatus` exist with matching parameter and result types, and that no other caller still uses the old names. A test should pin down three things. Status 1 must hit the message list and any other value must hit the order-log list. `markRead` must send the numeric id. Confirm must pass the id through unchanged.